The parsed Tour model carries an id string that the parser fills from the Tour element's "id" attribute and otherwise leaves empty. Nothing appears to rely on it. The model should drop the tour identifier and keep only the tour's stops, assets and metadata.

Right now the parser starts with a placeholder `Tour("")`, held in a `var`. When it reaches a "Tour" start tag it throws that placeholder away and replaces it with `Tour(attribute("id"))`. So the id is the only reason the tour object gets rebuilt mid-parse. If a document lacks a "Tour" element, or lacks the attribute, the id quietly stays empty. I'm dropping the `id` constructor parameter from `Tour` rather than keeping it optional with a default. A half-supported identifier is worse than none. With the parameter gone, the parser can create the tour once as a `val` and ignore the "Tour" element entirely. Metadata goes into `tour.properties` and stops into `tour.stops`, so nothing collected before a "Tour" tag can be lost to a replacement.

I still need to search the project for any other `Tour(...)` construction or `.id` read on a tour and update those. A test should parse a document that has a "Tour" element with an id, plus metadata and stops. It should check that stops come out in document order and that metadata still lands on the tour.